When the channel programme guide syncs, every reminder a user has set with the bell on an upcoming programme disappears. Reminders exist only on the device, so they are lost for good. They should survive a guide refresh and stay on the programmes they were set for.

The sync callback caches the guide, then runs an async Realm transaction. That transaction deletes every EpgChannelProgramScheduleDio row and inserts fresh rows mapped from the guide. A reminder lives only on the stored row, as isReminder plus notificationId. The server never sends it, so the delete drops it and the new rows come back unflagged. I could change toEpgChannelProgramScheduleDio, or replace the wholesale delete with a per-row merge. The smaller fix is inside the same transaction: read the rows where isReminder is set, keep a map from id to notificationId, delete as before, and copy the flag and id onto any new row whose id is in the map.

A programme that is missing from the new guide simply loses its reminder. Any scheduled notification for it probably still needs a look. A test should set a reminder on a stored row, run the sync, and check that the row with that id still has isReminder and the same notificationId. It should also check that unflagged rows stay unflagged.